Clicking a project row currently just records the project id on a tag sink. It never opens the project. The click should select that project on the shell's project navigation and land on its overview, so that users actually reach the project they clicked.

Today OpenProject.invoke casts its receiver to TagSink and calls record with the project id and a null second argument, then returns UnitValue. Nothing selects the project, so a project row's click, which MoneyRowHelper keeps as this invocable, has no navigational effect. I want the receiver to be the shell's ProjectNavigation and to call navigate(projectId, null). A null route means the project's overview. This is the same navigate(projectId, route) call that NavTargetRoutes.open uses when a target belongs to another project, so project switching goes through one entry point and not through a second, ad hoc path.

The cast changes, so whoever builds OpenProject, probably MoneyRowHelper, must now pass the ProjectNavigation instance, and that still needs a look. I also update the class doc. A test should pin down two things: invoking with an id calls navigate with that id and a null route, and it returns UnitValue.